Robolectric tests leak state between runs in the same JVM. FileProvider's cache of folder roots outlives a test, so each test class has to remember to clear it by hand, and the SharedPrefManager singleton also carries over. Every test should start as a fresh install without per-test boilerplate, so a forgotten reset cannot cause order-dependent failures.

Right now NavaraatriTest has a static forgetProviderRoots helper. It uses ReflectionHelpers to clear FileProvider's static "sCache" map, and its @Before calls it. HomeShareTest and TampleTest borrow it through NavaraatriTest.forgetProviderRoots() in their own @Before. That is fragile. Any new test class that shares a file can forget the call, and each test has its own files folder, so a stale cached root then points at the wrong place. SharedPrefManager's instance is a second static that outlives a test, and nothing resets it at all.

Robolectric creates TestMainApplication anew for each test, so its onCreate is the one place every test passes through. I'll clear SharedPrefManager and the FileProvider cache there, before the Firebase provider setup and super.onCreate(). Once that is in place, forgetProviderRoots and its imports (FileProvider, ReflectionHelpers, Map) come out of NavaraatriTest. The callers in HomeShareTest and TampleTest are dropped too. Other test classes may also call the helper, and I still need to check for those. A good test shares a file in one test and again in a later one, and confirms the second share resolves against the new files folder and that preferences start empty.